The referral list adapter names the invitation states of a referral in a form the compiler probably cannot resolve: it imports and compares against `Referral$InvitationState` instead of naming the nested state type through `Referral`. The adapter should build cleanly while every row looks and behaves exactly as it does now. Names stay grey or black according to state, and the pending label, accepted icon, pending container and resend button are shown or hidden according to state. This matters because the invitations screen depends on this adapter.

When it binds a row, the adapter reads `referral.getInvitationState()` and compares it against the state constants. An accepted referral gets `R.color.etch_gray` for its name and every other state gets `R.color.lock_black`. The pending label, pending container and resend button are `VISIBLE` only for `STATE_PENDING`. The accepted icon is `VISIBLE` only for `STATE_ACCEPTED`. Everything else is `GONE`. All of these comparisons go through an import of `Referral$InvitationState`, and that dollar-separated form is unlikely to resolve as a source reference to a type nested in `Referral`. That is the problem.

The fix is to drop that import and write `Referral.InvitationState.STATE_ACCEPTED` and `Referral.InvitationState.STATE_PENDING` through the `Referral` import the file already has. I could import `Referral.InvitationState` directly and use bare `InvitationState`. Qualifying through `Referral` makes clear where the enum lives and matches how the invitations fragment will spell it. None of the conditions change: the same states map to the same colours and visibilities. The recycled-row resend listener set further down stays as it is.

Other code that uses the same nested type needs the same treatment. The invitations fragment counts accepted referrals with this enum and has a similar dollar-form import for the drawer-update event state. Other users of `Referral.InvitationState` across the project still need a look. A test should bind a row for a pending referral, an accepted referral and one in some other state. It should assert the name colour and the visibility of the pending label, accepted icon, pending container and resend button in each case, so that the rename cannot quietly change any of them.